The switch page has two problems. When the mesh reports status for several devices in one event, the switch stops reading at the first other device, so an "all off" can leave it showing "on". Also, setting a delay while the cloud store is in use never writes the delay itself to the cloud. Both should be fixed, and the page should stop its pending work once it is destroyed.

In the notification handler, the loop over status entries does `return` when `meshAddress != mMeshAddress`. So if another lamp appears first in the list, the switch's own entry is never reached. A broadcast like all-off then leaves `tv_switch` stale. Changing that to `continue` skips only the foreign entries. The offline branch for status 0 stays as it is.

In the delay path with `rv.b()` true, the delay `qq` is written into `device.l` under `DELAY_ID` only after the remote put succeeds. The value sent is probably built from `device.l`, so the cloud copy never contains the delay. I will put the entry into `device.l` before building `putMap`. The existing failure handling already removes the entry under `DELAY_ID`, so a failed put should still leave the map clean. That needs a check once the code is in place. Because the delay now reaches the cloud, the alarm list must not show it: the other fragment now skips entries whose `a` is 1 and changes its list on the UI thread.

`onDestroy` also clears `what` 0 from `mHandler`, probably the countdown refresh, so no message fires on a destroyed view. Tests should cover three things: an all-off event with the lamp listed before the switch leaves `tv_switch` showing "off"; the cloud value contains `"a":1` after a delay is set; and the delay is kept in `l` but not listed.